In the membership activation-date screen, the helper that sets up the month picker is called prepareCountries, even though it only fills the picker with month names. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In P5_ActivationDatePurchaseMembershipActivity, the method prepareCountries builds monthslist from DateFormatSymbols.getMonths() using the default locale and sets up monthpicker. It has nothing to do with countries. It is called once in setup, after the month range 0..11 is set, and the comment there notes that ordering. The name is probably a leftover from copied code. Anyone reading the call site is misled about what runs there.

I am renaming it to prepareMonths, which matches its Javadoc ("setting up monthpicker") and its body. I am leaving the behaviour and the call position alone, so it still runs after the range is set. The method is public, so before renaming I need to search the project for other callers or overrides of prepareCountries. I expect none outside this class. This is only a rename with no change in behaviour, so no new test is needed. An existing test that the month picker shows localized month names would still cover it.